In the unified card data loader, two methods assign their result to a local variable only to return it on the next line. The cursor-loading method and the card-parsing method should return their values directly, so the code is shorter and easier to read. Behaviour must not change.

The loader's cursor method calls GroupDataSource.getUnifiedGroupsCursor with the unified state's accounts, request codes, group types, a limit of 20, offset 0, the local folder and false. It stores the result in a local cursor and returns it. parseCards does the same with CardGroupInfoFactory.getUnifiedInboxCardGroupInfoFromCursor, putting the result in ret first. Neither local is ever used for logging or a null check, so they only add noise. Static analysis tools often flag this as an immediately returned local. I mean to return the call expressions directly and keep every argument and its order exactly as it is now.

There is no edge case here because the calls themselves stay the same. The casts to UnifiedInboxState stay repeated. Pulling them into one local would be a separate cleanup, and I keep this change narrow. No other code depends on these locals. Any existing loader tests should still pass without new ones, because what the loader returns is unchanged.